The choice between the two login module fields and the two pay module fields is written out inline in both `run` and `pay`. That makes the calls hard to read, and the two copies can drift apart. The fallback logic should live in one place, with no change in behaviour.

Right now `run` and `pay` each pass `SafeRunner` a pair of ternaries. Each picks `mLoginTmp`, or `mLoginTemp` if that is null, and likewise `mPayTmp` or `mPayTemp`. The same two expressions appear twice. In `pay` the call wraps across two lines only to fit them. If the fallback rule ever changes, both sites have to be edited by hand, and missing one would quietly make `run` and `pay` disagree about which module they guard. I'm pulling each choice into its own small private accessor that returns `Object`, since the fields' common type is unclear here. Both call sites then use the accessors. I'm not touching the fields themselves, because other code probably reads them directly, and that still needs a look.

Behaviour must stay identical. The primary field is still preferred when it is non-null, and the fallback is still used otherwise, even when the fallback is itself null. The fields are read each time the accessor is called, just as the inline reads were. A test should cover all four null/non-null combinations for login and for pay. It should assert that `run` and `pay` hand `SafeRunner` the same module objects as before.